The designed-acts catalogue screen no longer builds against the current shared library and service APIs. Several of the names it uses for the base screen, the card-click callback, the adapter's search filter, the account and acts requests, the account fields, the snackbar helper, logging and the help launcher have changed. The screen should compile again and behave as before. Typing in search should narrow the cards, with a message when none match. Acts should load once the account is known, and tapping a card should explain why it cannot be edited. We also need it working so it can be driven from tests the way the hub's drawer opens it.

Today DesignedActsActivity extends BaseActivity2 and implements ActClickListener. Its search listener calls adapter.filter, and it requests the account with requestUserAccount. Its ReflectionCallback.Stub overrides a long list of callbacks, most of them empty, and only onUserAccount does real work. It fetches acts with getDesignedActs(accountId, …). It reports clicks with makeSnackbarWithAnchor, updates userAccount.gems from a result, logs with WorkLifeUtils.log and opens help with showHelp. None of these names exist any more. The base screen is BaseActivity, and the click interface is ActSelectionListener. The service exposes loadUAData and loadDesignedActs. The account's identifier is id and its balance is gemstones. So the file fails to compile even though its logic is fine.

I want the smallest edit that lets the screen line up with the new names. For the two renamed types I will use Kotlin import aliases, importing ActSelectionListener as ActClickListener and BaseActivity as BaseActivity2. That leaves the class header and the onActClick override untouched. Renaming every reference would also work, but it touches more lines for no behavioural gain. The Java ActDesignActivity has no aliasing, so it is being switched to BaseActivity directly. Everything else is a straight rename at the call site: filterActivities in both the query-change handler and the reload path, loadDesignedActs with userAccount.id, loadUAData(1, …), makeSnackbar, gemstones, debug and launchQA.

For the account listener I will drop all the empty overrides and keep only onUADataLoaded. The Stub probably supplies no-op defaults, since the new test subclasses ReflectionCallback.Stub overriding just that one method, but I should confirm the remaining interface members have defaults. The new signature takes UserAccount?, so userAccount may be assigned null. loadActs then dereferences it with !!, but that call already sits inside the try that logs through ErrorLogger. A null account therefore ends up as a logged error rather than a crash, and it is worth a look whether the service can actually deliver null here. The same applies to makeSnackbar, which needs a non-null View: onActClick receives View?, so I pass view!!, and a null view would be caught and logged by the surrounding try.

Behaviour should otherwise stay put. Filtering still shows the message when itemCount is 0. It uses VISIBLE and GONE while typing, and INVISIBLE after a reload. A reload for a new life area still reapplies any query already typed. An account passed in the launch bundle still skips the account request. The locked-versus-predesigned message choice still compares act.unlockedLevel with userAccount.userLevel. The result from request 5000 only applies CURR_GEMS when it is zero or more. Elsewhere, ActDesignActivity now reads aid, expDur and maxDur from Act, and SaveActClickListener uses expDur, maxDur and lbService. Those have to land together with this screen so the project builds as a whole.

A test should open the catalogue the way the drawer does, with "Full_User_Account" and "User_Account_ID" in the "bundle" extra. It should type a query into the search view and check that only matching cards remain. A query with no matches should show the message view. Clicking a card's button should raise the right snackbar text for a locked act versus an unlocked one. It is also worth pinning that picking another life area from the menu keeps the current filter. A result for request 5000 carrying CURR_GEMS should update the account's gemstones, while a negative value leaves it alone.

Finally, I will check that the test-facing accessors the new test relies on, such as getSearchView and the rvActs recycler, are reachable from Java. Those would be the remaining gap if the screen compiles but the test does not.